The backup and restore worker threads only accept a DebugActivity, so DB backup/restore stays tied to the debug screen. Backup and restore of user data should be reachable from a regular, non-debug data backup screen. The threads should work with that screen instead.

DebugRestoreThread holds a final DebugActivity field and takes one in its constructor, along with a DbBackupController, a file name and a Handler for reporting results. DebugBackupThread has the same coupling. Since the backup UI is moving to a DataBackupActivity, both threads have to accept and store that type instead. The Javadoc @param text also names DebugActivity and needs the same update.

I could introduce an interface for the activity callbacks. That would be more work than this needs, because the threads are package-private and have only this one caller. Swapping the type keeps the change small. The controller and handler parameters stay as they are.

I still need to check what the threads call on the activity. Any such methods have to exist on DataBackupActivity. Call sites that construct the threads must also pass the new activity. A test should confirm that backup and restore started from the new screen report their results through the handler as before.